The two full-screen photo galleries, one opened from the media screen and one from a cloud alert, each carry their own copy of the same pager: title bar with exit and delete buttons, horizontal swipe-one-at-a-time list, zoomable picture, placeholder while loading, and tracking of which picture is shown. Any fix to swiping, loading or deleting has to be made twice, and the copies can drift apart. Users should see the same behaviour as today in both galleries: same start picture, same titles, same delete results. The duplication should go.

Right now GalleryViewerActivity extends MyActivity and does everything itself. In onCreate it requests the custom title feature, sets activity_gallery and title_brivivan_ex, wires btnExit to animfinish and btnOpt (labelled media_main_delete) to deleteCurrent, and reads the media type. It builds its cells with readCells and picks the starting mCurrent. Then it sets up a horizontal LinearLayoutManager with a PagerSnapHelper, an anonymous adapter that inflates gallery_item, puts defaut_picture on the ZoomImageView, tags it with the path and calls mLoader.loadBitmap, and a scroll listener that, when scrolling goes idle, takes findFirstCompletelyVisibleItemPosition as mCurrent and calls showTitle. GalleryRecyclerActivity has almost exactly the same body; it differs in where paths come from (the alert's MediaInfo list, with each mS3key rewritten from http to https), in always using a TYPE_NET_PHOTO loader, in how delete works (it removes the picture from the cloud), and in using a fixed title.

The cause is simply that the pager was written into each activity instead of once. I am pulling it into an abstract GalleryPagerActivity that extends MyActivity. Its onCreate does the window setup and the two buttons. A showPictures method, which takes the loader, builds the RecyclerView, snap helper, adapter and scroll listener. Subclasses supply getCount, getPath(int) and deleteCurrent, and may override onShown, which the base calls when the shown picture changes. mCurrent becomes a protected field of the base, so each subclass can set the start position before calling showPictures.

I considered a plain helper class or a shared adapter instead of a base activity. But the duplicated part is not only the adapter. It also covers the content view, the title-bar feature and the exit and delete buttons, all of which are activity concerns, and both screens already sit under MyActivity. A base activity with small hooks removes all of it. Having the viewer extend GalleryRecyclerActivity would be wrong, because their data sources are unrelated.

In GalleryViewerActivity, the work left is the data. super.onCreate has to run first so the custom title exists before I look up TVTitle. Then I read the extras and cells, choose mCurrent, and call showPictures with a loader of TYPE_PHOTO when mediatype is 0 and TYPE_NET_PHOTO otherwise, as before. getPath(int) delegates to the existing getPath on the cell. showTitle becomes the onShown override and keeps its guard on mCurrent being below mCells.size(). The empty Init override, which MyActivity probably requires, belongs in the base rather than in each subclass, so I should check that the base provides it.

Deletion needs care. deleteCurrent keeps its early return when mCurrent is out of range, and its animfinish when the last cell goes. The tail after a successful delete used to clamp mCurrent to size minus one, call notifyDataSetChanged, scroll to mCurrent and refresh the title. That becomes a base refresh() that must do the same clamp, notify, scroll and onShown in that order; otherwise deleting the final picture in the list would leave mCurrent past the end. GalleryRecyclerActivity gets the matching treatment: its getPath keeps the https rewrite, and it has no onShown since its title is set once.

To test, I would open the media gallery on a photo in the middle and check that the start picture and title match, then swipe and check that the title follows. I would delete a middle picture, then the last one in the list to confirm the clamp and title, and then the only remaining one to confirm the screen closes. For the alert gallery, I would check that pictures still load over the rewritten https URLs and that delete still behaves as it did.